The dgnum controller test builds the set of `dgnumListValue` strings for a rule's entries inline. It does this twice, with a reused `HashSet` that is cleared between the two checks. That makes the assertions long and easy to get wrong when more cases are added. I want the expected-value checks for each rule's entries to read as one clear comparison per rule, in the same style as the matching dprice test.

Right now the test that checks two created rules loops over `entries(rule.getString("dgnumCode"))`. It casts each element to `JSONObject`, collects `dgnumListValue` into a `HashSet`, and asserts it equals {b1, k5, k3, k4}. Then it calls `values.clear()` and repeats the loop for the second code taken from `dataObj`, expecting {k3, k4, k5, k7}. Sharing the set between two assertions is fragile, because a missing `clear()` would quietly merge the two results. The same duplication exists in the dprice test, where `dpriceConfValue` is collected from `conditions(...)`, so I'm making the same change there with its own helper.

I'll add a small private helper next to `entries`. It takes a dgnum code and returns a fresh `Set<String>` of the entry values, so each assertion compares the expected set to its own freshly built set. I'm keeping the return as a set rather than a list so the comparison stays order-insensitive, like today. That means duplicate values would still collapse exactly as before. Both expected sets stay exactly as they are, and the `channelName` assertion doesn't change. The test's behaviour shouldn't change; it should just pass or fail on the same conditions, with the helper ready to reuse in other tests in the class.